The drone base class has fallen out of step with the shared game classes. It still refers to the old pause flag and the old drone ammo-icon name, so it probably no longer builds. Drones also cannot keep the idle and attack animation loop counts from their config. Drones should start paused, draw the ammo icon and label as before, and carry both loop counts.

Right now the Drone constructor calls createSkeleton, then sets paused2 to true before it sets up offset and bulletData. The ammo readout draws BitmapCacher.droneAmmoIcon 30 left of and 100 above the drone, centred vertically on baseY, and starts the label 5 past the icon's right edge. Around it, the pause flag and the bitmap cache's drone bullet image have new names (paused and droneBulletBitmap), in line with the renames going through HealthBar, SmallHealthBar and the screens. Drone has to follow those names. I am keeping the geometry exactly as it is, so only the names change, not the positions. The place where the cache loads that bitmap still needs a look.

I also want the stand and attack loop counts from the drone config stored on the base class, so every subclass can use them. The constructor comment warns that createSkeleton runs before subclass field initializers. So I declare these fields in Drone itself and give them no initializer, which means nothing resets them after the skeleton is built. Until the config sets them they stay 0, and I need to check what 0 means to the animation code. A test should check that a new drone is paused and that the icon and label land where they did before.